When a brand-new note is saved with an attachment, such as a drawing made from the editor, the attachment does not stay linked to that note. Reopening the note shows no attachment. A new note's attachments should be saved under the note they belong to, just as they are for notes that already exist.

When the note being saved has no id yet, the attachment loop in DbHelper takes the owning id from the insert values. It reads it as args.getAsLong(KEY_LAST_MODIFICATION) and passes that to updateAttachment. For an existing note it uses note.get_id(), which works. The new-note branch probably keys the note row on its creation time, not on its modification time. If those two values differ, the attachment gets a note id that matches no note, so it is never found again. That matches the symptom: a new drawing note loses its PNG.

The fix is to read the id from KEY_CREATION in that branch, which should match the id the row is stored under. I still need to check how the insert builds the id from the creation value. The existing-note path stays as it is. I prefer this to re-reading the note after the insert, because it keeps the loop as it is and only corrects where the key comes from. The oldAttachList cleanup is unaffected.

A test should start a new drawing note from the editor, draw, tap Done and save. It should then check that the stored note has exactly the one attachment under its own id.